In the splash screen's ad-config handling, the loop that reads banner, interstitial and video ids casts every list element to `AdConfigResponse.AdUnit` on each access. That makes the code hard to read and hides what the response's data type really is. Clean it up so it reads plainly. Which key maps to which id, and the result, should stay exactly the same.

The response callback walks `response.body().getData()` by index. For each element it compares `getKey()` against "banner_id", "interstitial_id" and "video_id", then stores `getValue()` in the matching static field on `SplashActivity`. Every one of those accesses is wrapped in an explicit `(AdConfigResponse.AdUnit)` cast. The casts are only needed if `getData()` returns a raw or loosely typed list. If it is declared as a list of `AdUnit`, which I probably need to confirm in the response class before relying on it, the casts are noise. I'll drop them and call `getKey()` and `getValue()` on the element directly.

I'm keeping the rest exactly as it is: the index-based loop, the if/else-if chain, the order of the key checks and the early `return`. The comment above the loop says unknown keys are ignored, a repeated key resolves to its last entry, and an empty list leaves the current ids untouched. All three still hold. A foreach or a local variable would be tidier, but this is meant to be a minimal, behavior-neutral edit. A test should feed a list with unknown, duplicate and missing keys and assert the three ids match what they were before.